The CP2102 port class talks to the USB serial driver through names nobody can read: the device type is `b_2`, the DSR callback type is `c_2`, and nearly every call is a one-letter overload such as `a(false)`, `b(8)`, `d(1)` or `c()`. The device-ID check goes through `b.c.a.b_2.a`. Nobody can tell from the code which call sets RTS, which opens the port and which writes data. The class should call the driver by its proper CP2102 names, like the CH340 and FTDI ports and the USB service, with no change in behaviour.

Today the CP2102 port holds a `com.felhr.usbserial.b_2` as its device and a `UsbSerialInterface.c_2` as its DSR listener. The constructor, read, write, open, close, parameter setup and RTS/DTR hooks all go through overloaded single-letter methods on that object. Support detection calls `b.c.a.b_2.a(vendorId, productId)`. The behaviour works, but the meaning of each call is unclear from the code. The one comment that mentions a call, "Waits 1.5 s before port.a(false)", explains nothing. I want every reference to use the driver's descriptive names: `CP2102SerialDevice`, `UsbDSRCallback`, and `CP210xIds.isDeviceSupported` for the ID check.

The risky part is that the short names are heavily overloaded, so I have to resolve each one by its argument types and context rather than by name. For `a`: an int argument is the baud rate, so it becomes `setBaudRate`. A boolean is RTS, so `setRTS`. A buffer plus timeout is `syncRead`. No arguments is `isOpen`. The CTS listener goes to `getCTS` and the DSR listener to `getDSR`. For `b`: no arguments is `syncClose`, a boolean is `setDTR`, an int is `setDataBits`, and a buffer plus timeout is `syncWrite`. For `c`: no arguments is `syncOpen` and an int is `setFlowControl`. `d(int)` is `setParity` and `e(int)` is `setStopBits`. The debug strings already hint at some of these; "setRTS(false)", "open()" and "close()" match what I map them to, which is reassuring. Getting RTS and DTR swapped here would be the easiest mistake to miss.

I am doing a pure rename and not wrapping the driver behind a helper or reworking the methods. The goal is readability with identical behaviour. The CH340 port, the FTDI port and `UsbService` get the same treatment, so all three drivers end up with a consistent vocabulary. `UsbService` also moves its CH340 and CP2102 ID checks to the `...Ids.isDeviceSupported` form, so the port's private `isSupportedDevice` should use the same call the service does.

The values passed must stay exactly as they are:
- Data bits 5, 6 and 7 pass through. Anything else becomes 8, and the stored field is corrected to 8.
- Parity ODD, EVEN, MARK and SPACE map to 1 to 4. NONE and the default map to 0.
- Stop bits 1 and 2 pass through and 15 is sent as 3. Anything else becomes 1.
- Flow control SOFTWARE maps to 3, HARDWARE to 1, and NONE and the default to 0.

In `startConnection` the order stays the same: set RTS true, open, then apply parameters while ignoring that result. In the close path, closing comes before dropping RTS.

Beyond the three classes and the service, I still need to check the listener classes that implement the DSR and read callbacks, such as `UsbDsrListener`, `DsrListener` and `UsbDetachNotifier`. They probably implement `c_2` or `g` and need their declared interface and callback method renamed to match. Any other place that still refers to the old device or ID class names needs a search too.

For tests, I would pin down the settings-to-driver mapping with a fake device:
- Each parity, stop-bit, data-bit and flow-control setting produces the expected call and argument.
- `readBytes` returns an array trimmed to the reported count from its 32-byte buffer and never returns null.
- The write path returns -1 when there is no device.
- `startConnection` sets RTS before opening.

Those checks would catch a mis-resolved overload, which is the real risk of this change.